Log calls across the citation model code pass raw numeric severity levels such as 30000 and 40000. Readers cannot tell which level is meant, and a typo slips through unnoticed. The calls should state their severity by name, and logging behaviour should stay the same.

In DataSourceAcquisitionModel, the method that returns the default info map key catches CitationIQException and CitationRepositoryException. It logs each through SessionScopeManager.getLogWOSession(this).log(30000, ...) and then returns null. The literal 30000 is a bare magic number. Across the codebase, 30000 is used for recoverable failures and 40000 for harder errors, so they probably map to warning and error. The Log class in com.ralnoro.apps.citation.util should expose named constants for these, WARN and ERROR. I'd still check that WARN really equals 30000 and ERROR equals 40000, so that nothing changes at runtime.

Here I only import Log and swap both literals for Log.WARN. The catch blocks and the null return stay as they are. I'm not adding a new wrapper method like warn(e), because the existing log(int, ...) signature already accepts the constant and keeps the change mechanical. The same swap is needed in the other call sites that use 30000 or 40000, mapping each one carefully. A test could assert that Log.WARN == 30000 and Log.ERROR == 40000.